Several HTTP bridge calls fail or lose data. A query parameter with no "=" (for example "?flag") crashes URL building. A request with a data payload but no content type sends no body at all. A Content-Type header in a different case can override the chosen content type. A form-encoded request with null data crashes. All four cases should be handled gracefully.

Today the query parser splits each pair on "=" and reads split[1] directly, so a bare key throws an index exception. I want a bare key to map to an empty string. In request building, the body is only set inside the content-type branches. When hasSetContentType is false, httpArgs.data is silently dropped. So in that case I send data as-is if it is a String and otherwise serialize it with gson. The header loop compares names with == against HEADER_CONTENT_TYPE, so "content-type" slips through and can clash with the type we already set. I compare ignoring case instead. processFormUrlEncoded casts data to a non-null LinkedTreeMap, which blows up on null. A nullable cast with isNullOrEmpty returns early instead.

Tests should cover "a&b=1" parsing to a="" and b="1", a string body and an object body without a content type, a lowercase content-type header being skipped, and a form request with null data.